When the play record has been cleared, for example after the wall is destroyed, tapping a video on the wall should not start playback on any network. Today that case is not pinned down. Even on Wi-Fi, the user should see "Videos cannot play on this network." and no player should open.

The existing test in PlayFromWallTest covers only the offline case. It calls rule.setNetwork(-1, 0), clicks the first grid item, expects "The network is unavailable." and expects no started activity. The network check on click probably reads allowed network types from the saved PlayRecord. Once that record is gone, the check has to fail closed rather than fall back to allowing everything. I'm extending this test instead of writing a new one because the final assertNull on getNextStartedActivity already guards against playback for every click before it.

The new step switches to ConnectivityManager.TYPE_WIFI, calls PlayRecord.clear() and clicks again. It checks that the latest toast is "Videos cannot play on this network." Wi-Fi is the right edge case because it is the type most likely to be allowed by default. If the click path currently lets Wi-Fi through when no record exists, the wall or click code needs a look as well.